The import and monthly packaging-prediction export methods on the receipt plan manager interface have misleading parameter names and docs. They describe plan ids and date ranges, but the methods actually take other values. Callers could pass arguments in the wrong meaning, so the names and docs should match what the methods really expect.

Today importData in WmsReceiptPlanManager names its parameters filterList, pcPlanId, weekPlanId, startDate and endDate. exportMonthPackagePrediction takes weekPlanId. As far as I can tell, the implementation and its callers treat these as the imported entity list, a file name, a plan type, a year-month and a sub-inventory, and the export as keyed by year-month. Every parameter after the list is a String, so the compiler cannot flag a swapped argument. The stale names are the only guide a caller has, and they point the wrong way. I still need to confirm in the implementing class and the controller that this order really is what gets passed.

I'm renaming the parameters and rewriting the @param lines on the interface rather than changing the implementation to fit the old names, because the implementation's behaviour is what callers rely on. The types and arity stay the same, so no caller breaks and Java does not enforce parameter names across the interface. The same drift shows up on other manager interfaces being cleaned up alongside this one. A test should pin the positional order: an import call with a distinct file name, plan type, year-month and sub-inventory ends up using each value in its intended role.